Several public effect methods in the canvas renderer have names that do not match what they do. For example, the method run for the offset action is called shiftImage, the adjusting preset is called brightenPreset, and the preset that zeroes the RGB sliders is called zeroBalance. Anyone reading the action dispatch, or adding a new effect, is misled about which routine produces which effect. Each of these methods should be named after the effect it produces, such as gradient, snow, flames, 3D, shadow, glow, sharpen, sepia, grayscale and burning. Every action must behave exactly as it does now.

The renderer dispatches on pendingAction and calls effect routines by name. Many of those names describe something other than the effect the action delivers. Action 4 calls renderScatter under progress title Strings.get(216). Action 8 calls renderOutline. Action 10 calls shiftImage with OffsetCanvas.offsetX and offsetY. Action 11 calls a no-argument renderShadow. Actions 13, 14 and 33 call renderSparkleAlt and renderClouds. Actions 20 and 21 call brightenPreset and zeroBalance. Action 32 calls smoothImage, and action 35 calls drawShadow. The bodies are fine. Only the labels mislead, so the fix is purely a naming one.

I'm matching each name to the effect the action actually produces. brightenPreset calls zeroBalance, which sets RgbSliderCanvas.values to 0, and then applies 50, 40 and 30 to red, green and blue before adjustRgbLevels. That is a warm tint applied on top of the zeroed base, so sepiaPreset and grayscalePreset fit, and the call inside stays as the preset call under its new name. renderClouds takes an intensity and branches on whether it is below 256. The two call sites pass 255 minus colorDepth/6 and 257 plus colorDepth/6, so one routine covers both variants of the flames effect. The offset action takes a dx and dy, which is how a drop shadow is placed, so it becomes renderShadow. The old no-argument renderShadow becomes renderGlow. The rest follow the same reading: gradient, snow, 3D, sharpen and burning.

The one ordering hazard is the name renderShadow. It is currently the no-argument method and is about to become the two-int method. Java would allow both signatures to coexist as overloads. But if I renamed only one side, or renamed shiftImage first, action 11 would still compile and quietly call the glow routine under the shadow name. I'll rename the old renderShadow to renderGlow and shiftImage to renderShadow together, then check that action 10 resolves to the (int, int) version and action 11 to renderGlow.

I'm choosing plain renames rather than adding wrapper methods with the new names and keeping the old ones. Wrappers would leave two names for each effect, and the misleading name would still be the one people find first. Because these methods are public, I still need to look through the rest of the project for outside callers. That includes anything in PaintCanvas, EditCanvas or menu handling that might call renderShadow, smoothImage or zeroBalance directly. The no-argument renderShadow matters most, since a caller of the old name would keep compiling against the new method only if the arities matched, and here they differ, so a missed caller fails to compile rather than misbehaving.

Nothing else should move. The progressTitle and progressText strings, the redrawView arguments, the parameters each call site passes, and the pendingAction numbers all stay as they are. I'll leave Strings indices like 216, 220, 223, 506 and 556 exactly where they are, because they are tied to the actions and not to the method names.

A test should check that each pendingAction value still produces the same output as before, pixel for pixel, on a fixed input image. Actions 14 and 33 need checking with both intensity ranges so the shared flames routine is exercised on each side of 256. Action 20 needs checking so the sepia preset still zeroes the sliders first and ends with 50, 40 and 30. Actions 10 and 11 need checking so the shadow and glow routines are not swapped.